The field on village structure pieces that stores the measured ground height (-1 while still unknown) is called `orientation`. The name misleads anyone reading or extending the pieces, such as the farm, into thinking it holds a facing. It should be named for what it holds, with no change in behaviour.

In the farm's generation, `orientation` is copied into `row`. When `key` is null and the value is negative, it is filled from `computeAverageHeight`. If the result is still negative, the method returns true. Otherwise `bounds` is shifted by `orientation - bounds.maxY + 4 - 1`. The same pattern appears in the tower, well and houses, and none of them treats the value as a direction. The base class `StructurePiece2` declares it with a default of -1 and writes and reads it through its tag keys. A rename to `groundLevel` fits better than adding a comment to the old name, because apart from being copied and stored, every use is a height comparison or an offset.

It is a pure rename, so the declaration, the `writeAdditional` and `readAdditional` bodies, and every subclass, the farm included, must move together or the build breaks. The tag key entries are not touched, so whatever is stored under them stays as it is. TableHouse's comment mentions `floorY`, which should also become `groundLevel`. Behaviour should not change, so a test should pin three things. A piece starting at -1 measures once and shifts its bounds by the farm's offset. A second call does not shift again. A negative measurement returns true and leaves the bounds where they were.